The no-argument function interface in app.core is still called `be2`. That name tells a reader nothing. It appears in many classes, in QueueLambda's onViewQueue field and constructor, and in PlaybackControls.drawQueueStatus. It should have a name that says what it is, so that signatures read clearly, with no change in behaviour.

Today `be2` is an empty interface that extends ClickAction. Its own doc comment calls it the no-argument function type. QueueLambda holds `onViewQueue: be2?` and has a secondary constructor that takes a non-null `be2`. PlaybackControls.drawQueueStatus and CardPointerHandler's onClick also take one, and many classes implement it: MaxFinder, NoOpAction, ActionCallback, ClipboardReader and others. The problem is only readability. Nothing is broken. I am renaming the interface itself to NoArgFunction rather than adding an alias or a subtype, because a second type would leave two names for one concept.

This is a pure rename, so every reference has to move at once: implements clauses, explicit imports, parameter and field types. Any usage I miss will fail to compile, so the build itself is the main check. Nullability does not change. QueueLambda's field stays nullable, and drawQueueStatus still throws NullPointerException on null through getClass. A test only needs to confirm that everything compiles and that QueueLambda invokes as before. Classes that also implement Function0 or de2 keep those interfaces.